When symbols are drawn from a point file, the file is always read in the Homere 94 layout, whatever point format the user picked for import. Files in other formats come out wrong or not at all, with no error. The file should be read in the selected import format, the same way point import reads it, and the user should get an error message when it cannot be read that way.

In SymbolController, the isFile branch calls symbolGraphics.hcxdhf with the point set handler and the file name. Inside SymbolGraphics, drawPoints always picks a Homere94Converter for code 0, and it throws away the status that pointConverter.hcvpnt returns. So the format setting is ignored, and a failed read stays silent. Rather than add more format cases inside drawPoints, I will build the reader in the controller. I set pointFormat on conversionParams and ask PointConverter.getImportConverterInstance for the converter. I then pass it to a new hcxdhf overload that returns hcvpnt's status. The old two-argument hcxdhf keeps Homere 94, so other callers probably behave as before.

There are two failure cases: the factory returns null for an unsupported format, or the conversion returns a negative status. Both should show errors(832) through w3mbox and return flags early, so nothing further is drawn. The point-set branch, hcxddb, keeps its null converter. A test should pin down that a non-Homere file in its chosen format draws its points, and that a mismatched file gives the message.